In ENOXEJobImplHelper's exportData, the local XDPDOUtility variable is named `doutil`, all lowercase. That breaks the camelCase naming used for the other locals around it, such as `fileDownloadExecutor`, `joDODetailsRequest` and `jsonCOResult`. It makes the block a little harder to read and scan. The variable should follow the same camelCase convention, and the behaviour of the export must not change.

Inside the try block of exportData, an XDPDOUtility is built from `_log` and stored in a local called `doutil`. It is used twice. First it builds the DO details payload through getDODetailsPayload from jsonCompletionResult and the 3D and 2D DO format lists. Further down, inside the nested branches, it calls updateExpandResponseWithDOObjects to fold objectsArray into jsonCOResult. The name is the only thing out of line: the neighbouring locals use camelCase, and `doutil` reads as a single word rather than "DO utility". I'm renaming it to `doUtil`, which keeps the existing abbreviation while fixing the case. A longer name like `xdpDoUtility` would be more descriptive but would move further from what the surrounding code already uses.

The variable is local to this try block, so both uses sit in the same scope. I need to update the declaration and both call sites together, or the code won't compile. Nothing outside the method can refer to it. Behaviour does not change, so no new test is needed. A compile plus the existing export tests, if there are any, should confirm that the payload and the updated jsonCOResult are the same as before.